If the profile screen opens while the network is down, its fetch of the user's own profile fails. The user can still tap the edit button. Once the connection is back, they type a new nickname and save, but the new nickname probably never reaches the server; the editor seems to depend on a profile that was never loaded. Saving from the editor should work even when the profile failed to load, so the user's edit is not lost.

MyInfoActivity fetches the logged-in user's profile from /user/comprehensive and then opens EditMyInfoActivity from the title-bar button. My guess is that the editor gets that fetched UserBean, or something built from it, and builds its save request from it. When the fetch failed, that object is probably null or empty, so the save either throws or returns before sending anything. I still need to trace how MyInfoActivity hands data to the editor and what the editor's save path reads.

One way out is to keep the edit button disabled until the profile arrives. That would leave the user stuck whenever the fetch fails, and the session already knows who is logged in. I would rather make the editor cope without a preloaded profile, either by fetching it itself or by saving the fields the user changed against the known user. I need to make sure this does not blank other profile fields on the server.

The test should be exact. It logs in, adds an OkHttp interceptor that throws an IOException only for /user/comprehensive, and opens MyInfoActivity. It lets the screen settle with Ui.quiet, then removes the interceptor so the save request can go through. It then opens the editor, types a nickname, saves, waits for the editor to finish, and checks that the server profile has the new nickname.